The test comments in LoginTest point to numbered jobs, such as "Job 16" and "Rule (job 16)". Those numbers mean nothing to a reader who lacks whatever list they came from. The comments should state only the behaviour each test checks, worded the same way as in the other test classes.

Two comments in LoginTest carry a job number. One is above phoneCodeLoginPutsTheUserInDataCenterAndSavesIt ("Job 16: no user opens the login…") and one is above badPhoneOrWrongCodeLogsNobodyIn ("Rule (job 16): a bad phone asks nothing…"). The description after the number already says what each test pins down, so the number adds nothing and will go stale once that list is gone. I will drop the "Job 16:" prefix and the "(job 16)" inside "Rule", and keep the rest of each sentence unchanged. I will capitalise the first word where the prefix used to begin the line.

The same cleanup is happening across the other test classes, including FlipViewAdapterTest, LocationTest, DialogsTest, ImageManagerTest, FrameworkTest, OnlinePollingTest and MainActivityTest. That is why I keep the "Rule:" label for the rule-style tests, so the wording matches everywhere. Only comments change. No test code or assertions change, so the suite should behave exactly as it does now.